The liked-me list screen still uses the old per-feature helpers for colours, strings, click handling and network images, plus its own set of one-off text styles (name, info, hint, header, privacy, empty-title and similar). Other Compose screens are moving to the shared core extensions and the shared title text styles. This screen should follow, so that it looks and behaves as it does today but draws its colours, strings, clicks, avatar images and type from the common core layer. Otherwise the old helpers and the private typography can never be retired.

Today the screen resolves colours with `colorRes`, strings with `stringRes`, and avatars with `rememberUrlPainter`. Taps are wired through `noRippleClickable`, and `NumberHeader`'s help icon uses `pressClickable` with a press colour. Every `Text` takes its style from the `typography` package: `nameTextStyle`, `infoTextStyle`, `hintTextStyle`, `commentTagTextStyle`, `headerTitleTextStyle`, the three privacy styles and `emptyTitleTextStyle`. The neighbouring search and pelrevo screens are already being moved off their own variants of these helpers onto `com.zendator.core.ext` and `com.zendator.core.theme`. This screen is one of the remaining users that keeps the old names alive.

The helper swaps are mostly one-to-one. `colorRes` becomes `getColor` and `stringRes` becomes `getString`, including the formatted calls that pass `likedNumHint`. `rememberUrlPainter` becomes `netImagePainter`, and the blurred lock card still passes its `25` argument. `noRippleClickable` becomes `onClick`, which I expect is the same ripple-free click, though I should confirm that in core. `pressClickable(pressColor = …)` becomes `onClickWithRipple(rippleColor = …)`, still fed `CoreR.color.pressColor`. I keep every modifier chain in its current order. On the unlock button and the comment tag the click sits before `background` and `padding`, so the tap area must not change. I also leave `painterResource` and the hard-coded `Color(...)` values alone.

The type mapping is where judgement comes in. The private styles are named by role, and the shared set is named by size and weight. I map them this way:
- the name and age text and the unlock label go to `titleStyle14Bold`
- the info and work lines go to `titleStyle14`
- hints, the comment tag, the reason and age labels on lock cards, and the privacy description go to `titleStyle12`
- the number header title, the privacy title and the filter-empty title go to `titleStyle16Bold`
- the privacy button goes to `titleStyle15Bold`

I still need to check each old definition against its replacement. If an old style had a line height, letter spacing or weight that the shared style lacks, the card text could shift slightly. The inline `SpanStyle` in the title builder is already explicit at 26.sp and `FontWeight.Black`, so it stays as it is.

I prefer the shared theme styles over copying the old role-named styles into this module. A local copy would keep a second source of typography, and that is exactly what the wider migration is removing. If a particular role truly needs a non-standard size, that is better raised in the core theme than hidden here. Aliasing the old helper names to the new ones would also keep call sites compiling, but it would leave both vocabularies in circulation.

The other code paths need care as well. `getTitle` and `getLikeMeTitleText` branch on `likedNum < 8`, and `getLikedMeDescText` has three cases: black privilege first, then `popularCount <= 0`, then the highlighted popular count. Each branch now goes through `getString` and `getColor`, so every branch must still resolve its resource correctly. Once this file and the other callers are migrated, the `typography` package and the old ext helpers may have no users left. Whether to delete them belongs with the remaining unmigrated files, which still need a look.

A test should pin down the visible result. Screenshot tests of `LikedMeUserListScreen` should cover privileged and unprivileged users, fewer than 8 likes and 8 or more, the privacy header and the empty filter state, and be compared with the current rendering. A UI test should confirm that the preview, comment, like, unlock, privacy and rule-help taps still fire their callbacks. It should also check that the help icon keeps its 32dp touch target with a ripple.